The interface that describes a piece of a commit label, whether a ref entry or a commit descriptor, is called CommitSource2. That name says nothing about what it represents and reads like a leftover. It should get a name that says what it is, across the color APIs and everything that implements or uses it, so the graph coloring code is easier to follow.

The graph color code passes around a CommitSource2 wherever it needs to know which label part it is coloring. GraphColorProvider.getColorFor takes one, both in the RowBuilder overload and in the Object override of GraphColorBase, and hands it to palette.getBranchColor. ColorProvider, ColorDecorator and ColorScheme use the same type, and GraphColors casts it to CommitDescriptor. CommitDescriptor and RefEntry implement it, and RefNameComparator casts to it. The "2" suffix and the word "source" hide what it is: something that supplies the display name and flags for one part of a label. CommitLabelPart fits better. It also matches the parameter names already in use, "part" and "branchPart".

This is a pure rename, not a new type, so there is no adapter to keep around. The only edits to GraphColorProvider are the two parameter types. The abstract method in GraphColorBase has to change with them, or the @Override stops matching. Every other signature, implementer, cast and the RefNameComparator doc comment needs the new name too, and I still need to search for any remaining references. No behavior changes, so compiling the project and running the existing tests is enough of a check.